Drop the explicit casts around view lookups that the compiler or lint reports as redundant, such as those on finder.castView results in the view binder and on holder.getView in adapters. The warnings clutter the build output. Behaviour should stay exactly the same, and the cleanup should be consistent across the project.

In this view binder, bind fetches each required view with finder.findRequiredView. It then assigns shezhitixianmima_tv and gpv_normal through finder.castView, wrapped in explicit (TextView) and (GridPasswordView) casts. castView is probably generic in its return type, inferred from the assignment target. If so, the outer cast does nothing and only produces a redundant-cast warning. Dropping the casts leaves the field types, the view ids and the description strings used in error messages as they are, so lookup and failure reporting do not change.

The same pattern probably appears in the other ViewBinder classes and in adapters that call a generic holder.getView. A needless (Activity) cast passed to StaticData.getPreference is part of the same cleanup. Before removing a cast I need to check that the method really is generic, or that the argument already has the right type, or the code stops compiling. No new tests are needed. A clean build with the warnings gone, and screens that still bind their views, are enough to confirm it.